When syncing the user's collection into the local MY_COLLECTION table, a single entry with no content values ends the whole sync early. Every later book in the list is silently left out. Each book should be inserted on its own, so one bad entry skips only itself.

In FirstRecommendActivity's loop over fetched books, a null `values` has two different exits. When `comicssourceBean` is non-empty, the code returns from the enclosing method. Further down, it breaks out of the loop. In both cases the insert into MY_COLLECTION stops for every remaining book, and the return also skips whatever follows the loop in that method. The code after the loop still needs a look. Either way, one malformed entry drops all the entries after it, which is the missing-collection behaviour.

I'll change both exits to `continue`, so a null `values` skips only that iteration, and both paths behave the same. LoginActivity's matching loop gets the same treatment. There I also add a null guard on `dataSource` and an `isEmpty` check before `list.get(0)`. A test should feed a list where a middle book produces null values and check that the books after it still land in MY_COLLECTION. It should include one case with an empty comicssource and one with a non-empty comicssource.